The chat arrow painter builds its two balloon tips through short, unclear helpers from the d2 package: d2.n_2.a() makes a path, and single-letter calls g, f and d move, draw a line and close it. A reader has to look these up to learn that they are just moveTo, lineTo and close on a Compose Path. I want ArrowCanvasPainter to build both tips with the real Compose Path API under its normal names, drawing exactly the same triangles. This lets the d2 shim file shed those helpers once nothing else uses them.

Right now ArrowCanvasPainter imports d2.d, d2.f and d2.g, which are extension functions on androidx.compose.ui.graphics.Path. In the d2 file they simply forward to moveTo, lineTo and close. The path itself comes from d2.n_2.a(), and that only returns Path(). So for variant 0 the painter already builds a downward triangle: the base sits on y = 0 and runs from k - T(9f) to k + T(9f), and the tip is at (k, height). For any other variant it builds a left-pointing triangle with the tip at (0, mid) and the base on the right edge, T(8f) above and below mid. The aliases add nothing. They only hide what the code is doing.

The fix is to import androidx.compose.ui.graphics.Path and call Path(), moveTo, lineTo and close directly. I am not keeping the j_2 alias for the type. The goal is readable code, and the real names give that, so I keep the same arguments in the same order. The point values, the width and height read from the packed canvas.c(), and the DrawScope.z fill call stay unchanged. Both tips should therefore draw pixel-identical shapes.

Once this is done, the d2 shim can drop the Path.g, Path.f and Path.d extensions and the n_2 object. Its comment names ArrowCanvasPainter as their caller. ActionDispatcher3 still calls d2.n_2.a() for its border mask path, so it needs the same switch to Path() before n_2 can go. While I'm there, the typealiases can go as well: Shape, SolidColor, Brush, ColorFilter, ImageBitmap, Canvas, the Outline variants, and c_2 with its nativeCanvas import. Their users, such as drawBlurLayer and the outline checks in ActionDispatcher3, move to the full names. I still need to search the project for any other callers before deleting them. A test should check the path vertices for both variants, for example (11, 0), (20, 10) and (29, 0) for extents 40 by 10 with T(9f) = 9, and confirm the path is closed.